This mapper no longer builds because its unqualified `toFhir(...)` calls do not resolve against the current `FhirHelper` API. It needs to compile again and keep producing the same FHIR JSON, so the module and its callers work again.

The file imports `FhirHelper` itself but not the `toFhir` member on its companion. Probably it calls `toFhir` bare in some places, likely inside JSON builder blocks. Those calls only resolve if the name is in scope. In other mappers, `with(FhirHelper) { toFhir(...) }` is being changed to `FhirHelper.toFhir(this, ...)`, which points to the same cause here. `ElementDefinitionMapper` gets the same `FhirHelper.Companion.toFhir` import.

I could rewrite each call site the explicit way, or wrap them in `with(FhirHelper)`. Importing `FhirHelper.Companion.toFhir` is the smallest change and leaves the call sites alone. An import by name brings in every `toFhir` overload. I still need to check that each call picks the intended overload, especially where a value is nullable or cast, and that no local `toFhir` shadows it. A test should map a representative resource through this mapper and pin down that the JSON is unchanged, including the fields written through `toFhir`.